The WaveManager class mixes fully qualified type names inline with regular imports. broadcastAll and killAllBloodMoonZombies spell out the full package paths for TextComponent, ServerLevel, Zombie and the Guava list helper. That makes the code noisy and inconsistent with the rest of the class. Please tidy these spots so they use the short type names. Behaviour must stay exactly the same.

WaveManager already imports ServerLevel and ChatFormatting at the top, yet killAllBloodMoonZombies declares its parameter as the fully qualified server-level type. Its body builds a list through the fully qualified Guava helper and filters with a fully qualified instanceof check against the monster Zombie class. broadcastAll does the same with the chat TextComponent. Nothing is broken, but the inconsistency hurts readability. I want imports for Lists, TextComponent and Zombie, and short names at those call sites. The method logic stays as it is: the entity snapshot, the alive check via m_6084_, the tag prefix match on "bloodmoon_zombie", the kill call, and the player iteration in broadcastAll.

Before adding the imports I need to confirm the file has no other class named Lists, TextComponent or Zombie, and no other import using those simple names. A clash would force a qualified name at one of the two uses anyway. The Zombie import is the one most worth checking, because other zombie-like types may live nearby. Since this is a purely syntactic cleanup, I don't need a new test. Compiling, plus an existing check that the kill count and the broadcast still work, should be enough to show behaviour is unchanged.